The parameter and local names in the GameActor class don't say what they hold. Some are single letters (i, b, f, len). Some are misleading: len is really a frame index, and min is really a fall distance. Some carry leftover prefixes or typos (A_itemId, posXN, magA, A_magB, nexHP, height2). Anyone reading reset, useItem, drawWeapon, moveHorizontal, takeDamage or the HP-bar drawing has to work out each argument's role from how it is used. I want these names to describe their meaning so the code reads on its own, with behaviour left exactly as it is.

GameActor works, but many of its method signatures hide intent. reset takes posXN and posYM as the new spawn position. It takes magA and A_magB as the bullet path coordinate arrays, which are passed on to Icons.bullets.fire, stored in pathMapA/pathMapB, and indexed as [0][0] or the last element. It takes extraA and extraB as a second pair of coordinate arrays. drawWeapon names its frame index len and its transform/direction argument f. The local height2 is the per-frame sprite height used to slice the image with drawRegion. In the falling loop, min is just the absolute distance covered this tick, and it is the loop bound.

These names are not wrong in a way that changes behaviour. They slow reading and invite misuse. len suggests a length, but it is multiplied by the frame height to pick a row. min suggests a minimum, but it is an upper bound. The A_ prefixes on A_itemId, A_apply, A_direction, A_gunType, A_x1 and A_x2 add noise and tell nothing. nexHP is a misspelling of the new HP value.

I'm doing this as a pure rename inside the file, not a restructure. The magA/magB pairs could become a small path object, and drawWeapon's id-based height chain could be a table. Both would change call sites and risk behaviour, and that isn't the goal. The new names are: pathXs/pathYs and hitXs/hitYs in reset, newX/newY, actorId, gun in sendFire, itemId/apply in useItem, dir and step in moveHorizontal, lookAtX/ownX in setDirection, newHp in takeDamage, barOffset for the 46/40 vertical offset of the HP bar, actorIndex in setTarget, and frame/dir/frameHeight in drawWeapon. hitXs/hitYs is a best guess from where the arrays go, so it deserves a quick check against what Bullets.fire does with them.

Shadowing is the main edge case. drawWeapon is static, and renaming len to frame must not collide with an instance field named frame. The method already reads the static bobCounter and images, so a local parameter named frame is fine as long as nothing inside it meant this.frame; being static, it can't. In moveHorizontal, renaming A_direction to dir has to leave this.direction separate. Every comparison must use dir while the assignments still write this.direction. In reset, direction is chosen by comparing pathXs[0][0] to newX, which is the same value the method writes into posX, so it behaves as before. customRenderer.draw must keep its argument order (g, dir, frame, x, y).

Only parameter and local names change, so callers elsewhere need no edits. Java call sites don't depend on parameter names. The public method signatures keep their types and order, so nothing outside the file breaks. Any reflection or documentation that references the old parameter names would be worth a look, but that is unlikely.

Testing should pin down that nothing observable moved. Firing with gun type 43 should still move the actor off-map to GameMap.width + 100 at the path's first Y. Gun type 44 should still set NpcActor.pathEndX to the last path X. Using items should still spawn the same effects and decrement the slot count for the local player, except for item 100. Walking should step by 2 when stunned and by moveStep otherwise. The HP bar should render at 41 pixels up for kind 10 and 35 otherwise. Weapon sprites should slice the same frame rows, with id 14 forced to frame 0.